Click throttling is inconsistent across the app. Nearly every button that uses RxView clicks with throttleFirst has its own 600 ms window typed inline, sometimes as an int and sometimes as a long. The goods list fragment alone has about nine such buttons, and the same literal appears in message activities, dialogs and goods edit fragments. Tuning the debounce window, or just checking that all screens behave the same, means hunting down every literal. The throttle duration should be defined once and shared by every throttled click, with no change to how taps behave today.

Right now each throttled click handler builds its stream the same way: RxView.clicks on a view, then throttleFirst(600, TimeUnit.MILLISECONDS), then compose(bindToLifecycle()), then subscribe. In OnlineShopGoodFragment this repeats for llGoodType, llGoodComplex, tvCategoryManager, tvAddGood, bottomBatchCategory, and llBottomTwo through llBottomFive. The value is always 600 ms, but it is written in each place. Some other classes, such as SalesTipDialogFragment, WebViewChromeActivity, TagsFragment and SetPropertyFragment, write it as 600L.

Nothing is broken in behaviour. The problem is maintenance. The throttle window is one product decision ("ignore repeat taps for this long") spread across many literals. If someone changes it in one screen and misses the others, screens drift apart without anyone noticing. Grep also can't tell a click-throttle 600 from any other 600.

The project already has com.telderix.yxd.biz.constant.Constants alongside Navigator and IntentTag. So I'll put a shared click-time value there, probably a long holding 600 so it fits both throttleFirst call styles, and reference it everywhere. I could write a helper that wraps clicks, throttle and lifecycle binding into one call. I'm not doing that: it would touch every subscribe chain, and bindToLifecycle lives on the activity and fragment base classes, so a static helper would need the lifecycle provider passed in. A named constant is the smallest edit that keeps each call site readable and doesn't change its structure. Each file that lacks the import needs an import of com.telderix.yxd.biz.constant.Constants. OnlineShopGoodFragment already imports Navigator from that package, but not Constants.

Edge cases are few. The constant must equal 600 exactly, so throttleFirst drops exactly the same taps as before. The int-versus-long mix doesn't matter because throttleFirst takes a long, and an int constant would widen anyway, but declaring it long is tidier. The unit stays TimeUnit.MILLISECONDS at each call site, so the constant holds a plain millisecond count. throttleFirst keeps the first tap and drops later ones inside the window. That matters for the batch buttons, whose handlers check mPresenter.getOperateIds().size() == 0. An accepted tap still hits that check, and swallowed taps never reach it.

Beyond this fragment, the same swap applies to the message screens (NoticeDetailActivity, NotificationActivity, MessageSettingActivity, VoiceRemindActivity), WebViewChromeActivity, the SalesTip and FastTakeBatchStockInput dialogs, and the goods-edit TagsFragment and SetPropertyFragment. There are probably more throttled clicks elsewhere, so I'll search the whole project for throttleFirst and catch any remaining hard-coded 600 or 600L. Comments that say "600 ms" still hold while the value doesn't change, so I'll leave them.

For tests, a unit test can assert that the constant equals 600. A throttle test would use a TestScheduler on a subject standing in for clicks. It would check that a second emission within the window is dropped, and that one after the window passes. That fixes the behaviour the constant is meant to protect. On screen, double-tapping a button such as the category filter should still open only one popup.